The middleware client refers to its date-time type by an unclear name, `org.a.a.b_2`, and the rest of the networking and calendar code is moving to Joda's `DateTime`. The client should use Joda's `DateTime` for its Gson adapter and for the hotel-events date range. That way event dates keep parsing, and callers can pass the same date type everywhere.

Right now `MiddlewareClient` builds its Gson with `DateTimeAdapter` registered for `org.a.a.b_2`, and `getHotelEvents` takes two `b_2` values. The event data model, the calendar event, the slot model and `AuthorizationManager` are all switching to `org.joda.time.DateTime`. If this client stays on `b_2`, two things break. Its Gson would no longer route `DateTime` fields such as `start_time` and `end_time` through the adapter. Callers holding `DateTime` values could not call `getHotelEvents`, and the hotel-events request constructor now takes `DateTime`. So both spots here have to move together. I keep the fully qualified `org.joda.time.DateTime` rather than adding an import, because that matches how this file already names the type, and the change stays to the two spots.

The date format string and the rest of the builder setup stay as they are. A test should build this client's Gson and check that an event payload's start and end times come back as `DateTime` through `DateTimeAdapter`. It should also check that `getHotelEvents` sends both bounds as "yyyy-MM-dd". Any other callers that still pass the old type probably need a look.